The speech module still downloads its native libmsc.so through a separate network interface, apart from the shared service interface the rest of the app uses. All HTTP endpoints should live in one interface, and the per-ABI library download must keep working.

Today `downloadSoFile` builds a `NetApi` with `RetrofitFactory.createPlainApi` and calls `downloadLibSoFile`. The URL is assembled from `cpuAbi` plus "/libmsc.so", and the response is enqueued with a `Callback<ResponseBody>` that writes to `filePath`. `ApiService` is being tidied up: its method names change, and the unclear `e_2` return type becomes `rx.Observable`. It already has a `@Streaming @GET` method that takes a full `@Url` and is being renamed to `downloadCall`. That is the right fit for a binary library file, so I use it instead of adding another download method. I keep `createPlainApi` and the same callback, so only the interface type, the import and the method name change here.

Other callers of `NetApi` probably need the same switch before that interface can go, and I still need to check for them. A test should confirm that the request still goes to the ABI-specific path and that the downloaded body ends up at `filePath`.